The feedback screen decides whether to build its default content with a different check from the other screens on the same base activity. That check should match the others. Tapping "add image" should ask only for the permissions that picking an image needs, not the broader set.

Right now FeedbackActivity's onCreate calls showDefaultContent when getContentLayout() returns null. FeedbackRecordActivity, NewSearchActivity, NewSearchResultActivity and HelpActivity instead read a contentBinding property. The base class is moving to one accessor for the content binding, so every subclass should ask the same question: has super.onCreate or an earlier emission already set a binding? I switch this screen to getContentBinding() too, instead of keeping a separate layout check that could disagree with the binding. Whether getContentLayout is still used anywhere probably needs a look.

In onImageClick, the last position in viewModel.mediaList is the add entry. It passes PermissionHelper.PERMISSIONS to hasPermissions and requestPermissions. I change both calls to the storage-only set, because picking an image has no need for the wider list. Tests should check two things. Default content is shown only when no binding exists yet. Tapping the last item requests only storage permissions, and only when they are missing.